In MassTransmogCrystal the interstitial ad code calls the Google Mobile Ads SDK through single-letter names: a(), b(), c() on the builder. The field holding the interstitial is named adView, which suggests a banner view. This makes the ad flow hard to read and to check against the SDK's documented API. The activity should call the SDK by its real method names and give the field a name that says what it holds, while behaving exactly as it does today.

Right now MassTransmogCrystal stores an InterstitialAd in a field called adView and builds a fresh one in createAdView(). showAd() checks adView.a() and then calls adView.b(). It then sets adLoadNeeded back to true and calls loadAd(), and loadAd() builds the request with AdRequest.Builder().c(...). Going by the flow, a() is the loaded check, b() shows the ad and c() adds a test device. So the plan is to use isLoaded(), show() and addTestDevice(). The javadoc above showAd also mentions b(), so it has to change with the code. I'm renaming the field to interstitialAd and the factory to createInterstitialAd so they match MassDisplayBlock, which already uses those names. The local variable inside the factory already has that name, so the method now uses the same name as the field for a local of the same type that shadows it. That still compiles and reads fine.

Sibling activities like MassToxic, MassWaterBucket and MassTreasureChest have the same pattern, and MassDisplayBlock even imports the short class names g and c_2. They should be fixed together so the SDK is used one way across the app. The imports in this file probably need a look too.

Behaviour should not change. The ad unit id, the test device string, the null guard, and the flag reset and reload after showing all stay the same. A test should check that showAd does nothing when no ad is loaded. When an ad is loaded, it should show it once and trigger a fresh load.